The video materials panel in the live module no longer builds against the shared UI library. The mask listener type, the state-container contract and the panel's layout binding have all moved on, and this fragment still uses the old names. Tapping a document or image material also never actually shows its detail page. I want the panel to compile again and behave as intended: detail pages open in the shared container, back returns to the list, and the list reloads when homework or material changes are broadcast. The same rename already runs through the other live and course screens.

This fragment is a right-in panel that lists materials for a live video. Document materials are wrapped in a viewer URL and opened as a `VideoMaterialDetailsFragment`. Image materials get a fragment from `VideoToCourseProtocol`. Both go into `R.id.fl_container`. It also listens for `CourseHomeworkListRefreshEvent` to reload. Right now it imports `MaskListener` and stores and accepts one through `setHideListener`. It declares `createStateContainerProcessor()` as nullable and builds it from `binding.mConstraintLayout`.

Several causes break it together. The shared listener is now `HideMaskListener`, matching the sibling `VideoQuestionFragment`. The base contract now returns a non-null `StateContainerProcessor`, as `HomeworkListActivity` and `CourseLearningReportActivity` do. The panel's root view is probably exposed on the binding as `rootLayout`, so `mConstraintLayout` is gone. The navigation code calls `replace` directly on `supportFragmentManager`. A `FragmentManager` has no such method, so no transaction is ever begun or committed. The image path passes a possibly null `materialUrl` into a protocol method that probably takes a non-null string. The refresh observer casts `viewModel` to `BasePagingViewModel`, which is probably redundant given its declared type.

For navigation I will begin a real transaction, replace into `fl_container`, add it to the back stack and commit with `commitAllowingStateLoss`. The back stack matters because the class keeps references to the open detail pages so that dismissing can pop them later. Without a back-stack entry there is nothing to pop, and back would leave the whole screen. I choose the state-loss-tolerant commit because these callbacks come from LiveData and can land after the activity has saved state. A plain `commit()` would throw there, and losing a detail page in that case is harmless. For the null URL I pass an empty string rather than skipping the call, because I want to keep the current flow unchanged. Whether an empty URL should be refused up front still needs a look. I will keep the comment on `createStateContainerProcessor` that it reads the binding, since the non-null return makes that order dependency stricter.

Beyond this file, everything that calls `setHideListener` on this panel now has to pass a `HideMaskListener`. The layout has to expose `rootLayout`. Both need checking where the panel is hosted.

A test should pin down the following. Tapping a document material puts `VideoMaterialDetailsFragment` in `fl_container`, and pressing back returns to the list. The image path does the same with the protocol's fragment, and a null URL does not crash. Posting `CourseHomeworkListRefreshEvent` triggers `callReload(false)`. Finally, the state processor is built on the root layout before data loads.